In the factory search screen, when a keyword lookup returns no suggestions while the suggestion popup is not currently open, the rest of the method still runs on the empty or null list. It should simply stop, so that an empty result never opens or fills the suggestions popup.

Right now setKeyWordPop returns early only when three things hold together: the list is null or empty, zhaoBiaoKeyWordPopupWindow exists, and it is showing. If the list is empty but the popup is null or already hidden, the condition fails and execution carries on to the stale-response check and whatever follows. That code probably builds or shows the popup from the list, so it may open an empty popup or dereference a null list.

I am splitting the condition. The empty-list check becomes the outer guard and always returns. The dismiss, and setting isNeedIntercpterHideKeyBord to true, stay inside an inner check on the popup being non-null and showing. That keeps the keyboard-interception behaviour exactly as it is for the open-popup case. I am not moving the empty check after the stale-text check, because either order discards the result. A test should cover a null list and an empty list, each with no popup and with a hidden popup: no popup shown, no exception, flag untouched. With a showing popup, it should check that the popup is dismissed and the flag is set.